Several activities (Ab, Abw, Bp, Ce, Cn) still wrap every findViewById call in an explicit cast to the view type, such as a Toolbar, RecyclerView, WebView or ListView. These casts are redundant with the current AndroidX/compile SDK, where findViewById is generic. They add noise, trigger lint's redundant-cast warnings and keep now-unneeded imports around. We want these lookups cleaned up so the code reads plainly and the warnings go away. Each screen's behaviour must stay exactly as it is.

In Ab.onCreate the toolbar lookup is cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar, and the recycler lookup is cast to RecyclerView before being stored in this.recyclerView. Since findViewById returns a generic T inferred from the target, both casts do nothing at runtime. The same pattern appears in Abw, Bp and Ce with WebView and in Cn with ListView.

I'm dropping the casts where the target type already drives inference: the recyclerView field, the webView fields and myPdfListView. For setSupportActionBar the parameter type is Toolbar, so inference still resolves correctly without the cast. Once that cast is gone, the Toolbar import in Ab has no other use here, so it goes too. I leave the ((LinearLayout) findViewById(R.id.banner_container)).addView cast alone. It is invoked directly on the result with no target type, so removing it would make the lookup resolve to View and addView would no longer compile. I also keep the ordering that the comment insists on: setSupportActionBar comes before getSupportActionBar().setTitle, because the action bar is only non-null after installation.

Behaviour doesn't change. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just as before. No new test logic is needed. The check is that the project compiles without the removed import and that each screen still shows its toolbar title, list or web content. Other activities may still carry similar casts and probably deserve the same pass.